In the water source selection dialog, tapping a row's checkbox or container while the list is mid-layout can crash the app. A tap that lands during that window should simply be ignored so the dialog stays stable.

Both click handlers in the view holder, onCLickCheckBox and onClickItemContainer, cast objectList.get(getAdapterPosition()) to DropDownInfos and may then call objectList.remove(getAdapterPosition()). When a layout change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). get(-1) then throws, and so would the remove. The handler mutates objectList itself, so a quick second tap after a change is a plausible way to reach this state.

The smallest fix is an early return at the top of each handler when the position is NO_POSITION. That treats the tap as a no-op rather than guessing an index. The same guard is going into the other adapters' click handlers, so this keeps them consistent. I am only guarding the entry point and not caching the position in a local. Later code in these handlers probably still calls getAdapterPosition() again, which is worth a look. A test should click a holder whose adapter position is NO_POSITION and assert that neither handler throws and that objectList is unchanged.